SyslogEventHandlerTest builds its test processor as an anonymous class that spells out fully qualified names inline: the processor interface, the event payload type and the JSON-simple type. This makes the test harder to read and out of step with the rest of the file, which relies on imports. The test should read cleanly, with its behavior unchanged.

The test builds a ComponentConfig whose processors list holds a single anonymous processor. If release's count is above zero, that processor's process method hands the current thread to the worker queue and then waits on release. After that it returns the payload unchanged. Its initializeProcessor method is empty. At the moment the anonymous class names com.vmware.log.forwarder.processors.Processor, com.vmware.ingestion.dataflow.EventPayload and org.json.simple.JSONAware in full, inline. The same file already imports ComponentConfig from the processors package and DnsCache from utils, so the long names stand out and make the blocking logic harder to see.

I'll add imports for Processor, EventPayload and JSONAware and use the short names in the anonymous class. I have to check that none of these simple names clashes with anything already imported or declared in the test; if one did, the fully qualified form would be needed. The imports should go in the existing groups in sorted order, and the method signatures must stay exactly as they are, including throws Throwable, so the class still satisfies the interface. The behavior does not change, so no new test is needed. The existing test should still compile and pass, which shows the handler still hands off to the blocking processor as before.